On Home (the portfolio screen), the header's title goes wrong across the pager's tabs. The Account page's own title should appear only while the Account tab is shown. Every other tab should show the account's name. This includes going back to Open positions and the News page, beside which the Account page is built ahead of time.

Today the header keeps a title only while the screen that set it is still the main container's fragment. It records that screen as the title is set and compares it on each render. Pages of the portfolio pager are child fragments of that one screen. So when the Account page sets its title while its view is built, maybe ahead of its turn beside News, the title counts as the portfolio screen's and sticks on every tab. The header is going to tie a title to the page being built and keep it only while that page is resumed, since the pager resumes only the page it shows. That works only if something re-renders the header when pages change. So in this adapter, where each page is added, I observe the page's lifecycle and call investingHeader.refresh() on ON_RESUME and ON_PAUSE, reaching the header through hostActivity as an InvestingActivity.

Pausing the page that leaves clears its title. Resuming the next one shows its own title or the account's name. The cast is a safe cast, so a host that is not InvestingActivity just skips the refresh. I chose the lifecycle observer over pager page-change callbacks because resume state is exactly what the header checks, so both stay in step.

A test should tap News, Account, Operations and Open positions in turn, wait for each page to be resumed, and check the title: the MAM summary title on Account, the account's name everywhere else.